The workspaces run test has a few rough spots that make it harder to read and less reliable. When the black list's blocked-users flow emits a new page while the previous one is still being collected, the collector can get stuck behind stale work. The check that Bob no longer sees the archived workspace is written as a negated assertTrue, which gives a poor failure message. The invite view model is fetched and used in one dense expression. Tidy these up so the test reads clearly, fails informatively, and always reflects the latest blocked-users page.

Right now the black-list part of the test launches a coroutine on Dispatchers.Main that maps each page from blackList.blockedUsers to BlockedUserUIModel and calls collect, handing every page to shown.collectFrom. If collectFrom suspends for the lifetime of a page, which is likely for a paging-style differ, a plain collect never moves on to the next emission. The assertion then waits on shown.snapshot().items.singleOrNull() for data that only a newer page carries, and the test probably hangs or times out.

Switching to collectLatest fixes this: when a new page arrives, the block still working on the old one is cancelled and collectFrom restarts with the new page. That matches how a UI layer treats paged data, where only the latest page matters. Adding a buffer or a conflate step would not help, because the stuck part is the suspended collectFrom call, not a slow producer. collectLatest needs its own import from kotlinx.coroutines.flow, next to first and map.

Two smaller cleanups go along with it. The archived-workspace check uses assertTrue with a negated contains; assertFalse says the same thing directly and names the real expectation when it fails, so it needs an assertFalse import from org.junit.Assert. The invite link step gets the InviteToWorkspaceByLinkViewModel from the InviteToWorkspaceScope inside the onMain lambda. I will pull the view model into its own local, invite, and keep only the suspending inviteLink.first { it.isNotBlank() } inside onMain. That separates scope lookup from the flow wait, which is easier to read and debug. It does move getInstance off the main-thread wrapper, so I should check that resolving this view model is not tied to the main thread. The other screenScope lookups in the test are already done outside onMain, so it is probably fine.

Nothing outside this test needs to change. The test's expectations stay the same: after Ann blocks Bob, the shown list holds exactly one item whose id is UserId(bob.id), and after archiving, Bob's getAllWorkspaces response no longer contains the workspace id. With collectLatest, the waitFor on the snapshot should settle on the newest page and not hang behind an earlier one.